In the wallpaper grid, a thumbnail that is still loading can land on the wrong cell. This happens when you scroll to an item whose thumbnail must be fetched and then back to one whose image is already cached before the fetch finishes. The reused cell then shows the wrong wallpaper. A cell should always show its own item's thumbnail.

In getView, the adapter looks up the item's thumbUri in bitmapCache. Only when that lookup misses does it read the ImageView's tag, cancel any WallpaperLoadTask left there from an earlier position, detach it with setImageView(null) and reset the image to card_background_empty. On a cache hit the old loader is never touched. So a recycled view that passes from a fetching item to a cached one keeps a live task, and when that task finishes it overwrites the cached bitmap.

The fix is to move the cancel-and-detach block ahead of the null check so it runs on every bind, whether or not the cache hits. I want the cancel to happen in one place, not copied into each branch. On a hit the empty placeholder is set briefly, and presumably the cached bitmap replaces it on the hit path. I should confirm that the hit path sets the drawable and does not leave a stale tag. The test binds position 0 and then position 1, with 1's local file deleted and the executor held. It rebinds position 0 into the same cell, runs the queued downloads and idles the main looper. Then it asserts that the image still holds position 0's bitmap.